The ringtone and vibration controller on the contact detail screen does not match the screen and model it works with. It calls members the detail fragment and view model do not offer: a picker entry point, a media permission controller, a ringtone helper's URI validator, and an intent launcher with options. So setting a ringtone for a contact cannot work.

Wanted:
- Tapping the ringtone row opens the system ringtone picker when audio-read permission is already granted.
- Otherwise, permission is requested through the hosting activity.
- The contact's current ringtone is preselected, and an unusable one falls back to the SIM-dependent default.

The controller does two things. When the user asks to change the ringtone, it checks READ_MEDIA_AUDIO. If the permission is held, it hands off to the fragment's pickRingtone(view). If not, it fetches a music-and-audio launcher from contactDetailFragment.mediaPermissionController and requests the permission, or drops the request when there is no host activity. When it builds the picker intent, it validates the contact's stored ringtone:
- An empty URI becomes "unknown_ringtone".
- A null URI, or one that ringtoneHelper.uriValidator (cast to DefaultAudioUriValidator) rejects, is replaced by a default chosen from which SIM slots report state 5.
- The URI then goes in as EXISTING_URI and the intent leaves through launchIntentWithOptions with request code 15.

The problem is that these hooks do not line up with what the fragment and view model actually provide. The fragment's picker entry is launchRingtonePicker(), taking no view. Its intent launcher is launchIntent with the same (intent, flag, view, code) shape, and the other controller in this package is moving to that too. Ringtone validity lives on the model's ringtoneRepository, whose dataSource is a RingtoneDataSource exposing isRingtoneValid. I want to repoint each call rather than add shims with the old names to the fragment and model, because parallel APIs would keep two paths to the same behaviour.

The permission launcher needs more thought. I could register a music-and-audio launcher on the fragment so the controller has something to pass. But the screen registers none, and adding one means tying a launcher to the fragment lifecycle for one row. The existing code already treats the launcher as possibly null and passes it on as is. So I pass an explicitly typed null ActivityResultLauncher<Array<String>>, and the request goes through the activity. A comment records why, so nobody mistakes it for a missing wire-up. The no-activity drop stays as it is.

onPickerResult is a different case. It forwards a result intent and reports 4003 or 4004 for the first game_info item. Its only callers are the direct-chat and guild-chat menu branches. No built menu generator fills those slots, so they never reach onMenuItemClicked. Keeping the method would still drag in DetailItem, GameInfoItem, the collection helper and probably a binder event method that may no longer exist. I move it, unchanged, into the never-built side file next to those branches, so it can be restored with them. That lets the DetailItem, GameInfoItem and CollectionUtils imports go.

For tests, the pane test that opens a contact on a tablet is a good base:
- With the permission granted, tapping ringtone launches an intent carrying EXISTING_URI.
- A contact with no or an invalid ringtone gets the default URI instead.
- The empty-string case gets "unknown_ringtone".

The test's content provider is being taught to record update calls. That probably makes it possible to also assert that a picked ringtone is written back for the contact, which is the end-to-end outcome users care about.